Asset paths such as "data/background.png", "data/shop-button-up.png" and "fonts/boost-font.fnt" are written out as raw string literals in several places. The asset loader in the main game class queues them, and the game and shop screens fetch them again by the same literal text. A typo or a renamed file in only one place compiles fine but fails at runtime when the asset manager is asked for something it never loaded. Each asset path should be defined once and referred to everywhere. Loading and lookup should then always agree, and renaming an asset should mean editing one spot.

Right now loadAssets in MyGdxGame calls manager.load with about two dozen literal paths: background, carrots, shop and back buttons, the boost font, and the four boost button sets. GameScreen then calls game.manager.get("data/background.png", Texture.class) and get("data/small_carrot.png", ...). It also passes literal paths into StyleBuilder.build for the big carrot and the shop button. ShopScreen does the same for the back button and the boost buttons. Nothing ties a get to its load except matching text, so a mismatch only shows up when the asset manager fails the lookup at runtime.

I'll add a class with public static final String fields for every path, held in the store package next to PowerUps and Storage. The loader and both screens will use those fields. I'm choosing plain constants over a richer asset-descriptor wrapper or an enum. StyleBuilder.build and manager.get already take string paths, so constants drop in without touching their signatures. I also considered moving the lookups into helper methods on the game class. That would grow the change beyond a rename, and the screens would still need to name which asset they want.

In GameScreen this means importing the new class and swapping four spots: the background image, the big carrot style, the small carrot image, and the shop button style. The four-argument and three-argument StyleBuilder overloads keep the same argument order. MyGdxGame's loader and ShopScreen's style builders change the same way, with BOOST_FONT reused for every boost button. Any other file that still spells out an asset path needs a look so nothing is left using a literal.

Each constant's value has to match the old literal exactly. That includes "small_carrot.png" with an underscore while the others use hyphens, and the font path under "fonts/" rather than "data/". Behaviour shouldn't change at all. A useful test would check that every constant the screens use is queued in loadAssets. The simplest form is to run loading to completion and then confirm manager.isLoaded for each constant.